Callers of MyAlertDialog.setBtnLisenter choose a button by passing a bare number: 1 for left, 2 for center, 4 for right. In the image-source picker these numbers are hard to read and easy to get wrong. Button choice should be explicit and self-describing at every call site.

In selectImg the picker builds a MyAlertDialog and attaches "相册", "云图库" and "拍照" by passing 1, 2 and 4 as the position. Inside MyAlertDialog, the position is only honoured if it falls in the range above 0 and up to 4. A switch then maps it: 1 to leftBtn, 2 to centerBtn, 4 to rightBtn. A value of 3 passes the range check but matches no case, so it silently does nothing. Nothing at the call site says which button each number means, and the same bare numbers appear in other callers such as LbbsPostViewActivity.

I will use the named constants LEFT_BTN, CENTER_BTN and RIGHT_BTN, both in the dialog's switch statements and at every caller, including this one and LbbsPostViewActivity. I am not turning the position into an enum, because that would change the method signatures and every call site at once, and named int constants keep the existing behaviour. The constants must keep the values 1, 2 and 4, so the pos > 0 && pos <= 4 guard still accepts them. A test should check that each constant attaches its listener to the matching button, and that the image picker still shows its three choices in the same slots.